This task-report screen works, but its Kotlin has built up noise that makes it harder to read and review. The clipboard copy goes through a throwaway variable, `initData` shadows `intent` with a local copy, and both network callbacks are wrapped in `run { }` blocks that do nothing. The details callback also forces `!!` on `data` after it has already been checked for null. The code should be tidied so the logic reads plainly. What the user sees must not change: the same fields, the same click dialogs, the "任务异常" handling and the same submit flow.

The activity does three things this cleanup touches. The copy handler reads `UserManager.wechatCode` into a local `s`, trims it and puts it on the clipboard. `initData` declares `val intent = intent` before reading the "taskId" extra. Two callbacks do the real work. `getDetails` calls `ApiManager.getTaskDetails` and fills the title, label, description, deposit, bonus, comment and the category-specific pictures, link or video tile from the first result. The submit path calls `ApiManager.postTaskReport` and then dismisses the loading dialog, posts `TaskSubmit`, sets `UserManager.verifyCode = 1` and finishes. If that call fails, it shows the server message instead.

Nothing here is broken. The problem is readability. Both callback bodies sit inside `run { ... }`, which adds a nesting level and no scope, receiver or return value that anything uses. Inside the details callback, every access goes through `data!!`, even though the surrounding `if (code == 200 && data != null)` has already made `data` non-null. The `!!` marks suggest a danger that isn't there, and they hide the one spot where a null check actually matters. The shadowed `intent` and the temporary `s` are the same kind of clutter. Other files in this pass get the same treatment: synthetic view references instead of repeated `findViewById`, and dropped one-use Toast variables. I want this file to follow that style.

I will unwrap both lambdas so their bodies sit directly in the callback. I will drop `!!` on `data` and on `data.result` where the outer checks already cover them, and inline the clipboard value and the intent read. I could have kept `run` and only stripped the `!!`. But the empty scope is the larger part of the indentation, and removing it makes the two failure branches line up with the success branch.

The one thing I must confirm is the smart cast on `data.result`. After `data.result != null`, calling `data.result.size` and `data.result[0]` without `!!` compiles only if `result` is a stable `val` in this module, with no custom getter. It is probably declared that way on the details bean, but I need to look before relying on it. If it is a `var`, I will have to keep the `!!` or bind it to a local. I am leaving `detailsBean.postPicture!!` as it is, since that is a separate property I'm not rechecking. The `this` inside the click lambdas and Toasts still refers to the activity, because `run` without a receiver never changed it.

The control flow has to stay exactly the same. A non-200 code or a null `data` shows "任务异常" and calls `finish()`. A null or empty `result` does the same. On submit, `dissmissLoading()` still runs first on both outcomes, and `EventBusUtil.post(TaskSubmit())` still comes before `finish()`. A missing taskId still goes out as an empty string through `mTaskId ?: ""`. No other file needs to change for this one to compile. It just matches the style the neighbouring files are moving to.

For tests, a check of the details callback should cover three cases: code 200 with one result fills the title and label; code 200 with an empty list toasts "任务异常" and finishes; and a non-200 code does the same. On the submit side, a test should assert that code 200 posts `TaskSubmit`, sets `verifyCode` to 1 and finishes. Any other code should leave the screen open and show `msg`. The copy action should still place the trimmed WeChat code on the clipboard.